The shared-items dialog in MultiActionCallback builds its ItemAdapter by pulling the favicon loader and the item icon provider from the app component under provider field names the component no longer exposes. It needs to resolve these dependencies under the component's current names so it compiles and the dialog gets icons again.

In MultiActionCallback, one branch builds an ItemAdapter for the shared-item dialog. It sets itemAdapter.context from appComponent.faviconLoaderProvider and itemAdapter.iconLoader from appComponent.itemIconProviderProvider, both cast to FaviconLoader and ItemIconProvider. The app component's fields have been renamed: the favicon loader is now reached through iconToViewLoaderProvider and the item drawables through sPItemsDrawablesProvider. The old names fail to resolve. I keep the casts and the rest of the branch, including the unused sharedItemManagerProvider.get() call and showDialog, and only swap the field references. Adding alias fields to the component would hide the mismatch, not fix it.

The same renaming runs through the other adapters and fragments, such as SelectableItemAdapter, SpItemAdapter, SecurityDashboardAdapter and WebAccountEditor. Some of those map types to names that don't obviously match, like Vault to menuIconsHelperProvider, so the binding types still need a look. A test should check that the dialog's adapter receives a non-null FaviconLoader and ItemIconProvider.